DriverAppSettings inherits its preference storage from a base class whose package and name (s1.a.a.a) say nothing about what it does. Readers cannot tell where the typed getters and setters come from. The base should carry a descriptive, documented name, and stored keys must stay the same.

DriverAppSettings extends a class imported as s1.a.a.a, and every accessor in it relies on that parent to read or write one key in the store named by ID. The name is unclear and gives no hint of how the store is opened or written. I want a readable base, SharedPreferenceWrapper in net.norrilio.commonapp. It opens a private SharedPreferences file under the name the subclass passes in. It has boolean, int, long and string getters that fall back to a default, and setters that apply at once. The change to this class is just the import and the extends clause. The accessors keep their string-literal keys, so nothing already stored moves.

Renaming the old class in place would leave the odd package path. A fresh, documented class is clearer. Other subclasses of the old base probably need the same swap, and I still need to check whether the old class can then be deleted. A test should write and read each type through DriverAppSettings and confirm the values land under the existing key names.